In TraceStatusHandler, the lambda that fills in a trace status's chain name and chain code names its parameter `cp`, which tells a reader nothing. Rename it so the code is easier to read. Behaviour must not change: the same two values are written.

For a segment with a non-blank chain, the current code looks up `chainMap` by `s.getChain()`, wraps the result in `Optional.ofNullable`, and when something is found it writes `getChainName()` into `TraceStatus.CHAIN` and `getChain()` into `TraceStatus.CHAIN_CODE`. The logic is fine. The problem is the lambda parameter `cp`, which gives no hint of what the value is. This is part of a wider naming cleanup: elsewhere a `traceRelationMapper` variable that holds a DAO is being renamed, and some hard-coded or wrong `EntityMeta` keys are being corrected.

I'll rename the parameter to `chain`. That fits the domain and the `getChain()`/`getChainName()` calls on it. Nothing else in this file changes. The name sits inside the lambda, so it can't clash with the surrounding `s` or `ts`, but I'll check that no outer local is already named `chain`, because Java rejects a lambda parameter that shadows a local. Existing tests of the trace status output should keep passing, which pins down that both fields still come from the mapped chain.